SelectCityActivity calls the action bar and the city RecyclerView through single-letter method names (t, v, z, e0). Nobody can tell what these calls do. The calls should read as the real, named framework APIs, so the code is understandable and can be maintained and reviewed.

Right now setupUi calls getSupportActionBar().t(true), .v(true) and .z(2131888722), and the touch handler gets the tapped position with cityList.e0(childView). From the arguments and how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and RecyclerView.getChildAdapterPosition. The same action bar triple shows up in EventsFilterActivity's initContent. The generated SelectCityActivity_ also uses unreadable androidannotations names. So I'm renaming across those files together, not patching one spot. I'm keeping the behaviour as it is. The null checks and the pos bounds check against cities.length stay. A position outside 0..length-1, such as RecyclerView's NO_POSITION of -1, still leaves the event unconsumed.

I'll still confirm that each mapping matches the actual ActionBar and RecyclerView signatures. This matters for the int overload of setTitle, which takes a resource id. A check should pin down a few things. The title resource is shown, and the up arrow is enabled. Tapping a row returns the matching City, and taps outside the rows are ignored.